The agreement screen test checks for hard-coded Chinese strings ("隐私政策", "用户协议"). It breaks whenever the device locale or the app's translations change. The test should check for whatever text the app's string resources actually give for the privacy policy and the user agreement.

In agreementExtraPicksTheText, two Hosts start AgreementAndPrivacyActivity, one with the "agreement" extra set to "privacy_agreement" and one with "user_agreement". The test then looks for fixed Chinese literals in host.describe(). Those literals only match if the test resolves the default Chinese resources. Once the app is localized, or the test runs under another locale, the assertions no longer reflect what the activity shows. Other tests are getting the same fix, for example the "前往" click and the "秒后重发" countdown check.

I'll resolve the text through app.getString with R.string.PrivacyPolicy and R.string.user_agreement, importing com.galdalio.clash.R. Those names are probably the resources the activity itself uses, but I still need to check that. The negative check still matters: the privacy screen must not contain the user-agreement title. That only works if the resolved privacy-policy string doesn't contain the resolved user-agreement string, so it's worth checking them in each locale.